In SoundPlayer, both play overloads take parameters named with abbreviations, sc and at, that say nothing about what they hold. Readers and IDE hints have to look at the types to see they are the sound category and the attenuation type. Give them descriptive names so the signatures document themselves, with no change in behaviour.

Both play overloads in SoundPlayer take a SoundCategory named sc. The longer overload also takes a SoundRequest.AttenuationType named at. The shorter overload passes sc through and uses AttenuationType.NONE. The longer one halves volume and builds a SoundRequest, feeding sc into category() and at into attenuationType(). I want to rename these to category and attenuation, which match the builder methods they feed. This is naming only. The volume halving, the NONE default and the call to playSound must stay exactly as they are. Java callers pass arguments by position, so no call sites need to change.

The same cleanup goes with this in other places. Button.mouseClick's mouse parameter becomes button, and ItemRender's isDepth becomes wasDepthEnabled. Inside SoundPlayer, I only need to make sure every use in both method bodies is updated so nothing still refers to sc or at. No new test is needed beyond a clean compile. Existing checks of the halved volume and the NONE attenuation, if there are any, should still pass unchanged.